The business dashboard's loads need to run on the appointment list's view model. Today its two use-case slots are both typed as AppointmentUseCase. The loads instead need the staff holder and the services holder under their own types, so that the staff and service catalogue fetches can reach them.

GroupFactory.get builds AppointmentViewModel and casts transformUpdates and switchChallenge to AppointmentUseCase. The view model stores them in fields of that same type. The dashboard loads read these fields as a staff use case and a catalogue use case, so the single shared type is wrong for what each slot actually holds. I am retyping the constructor parameters and fields: transformUpdates becomes StaffUseCase and switchChallenge becomes ServiceUseCase. Adding new slots would leave the old ones unused. To keep both types available to the dashboard code, I am moving StaffUseCase, ServiceUseCase and AppointmentChangeUseCase out of their screen files and next to their sources.

The factory's casts have to match the new parameter types, or the constructor call does not compile. I still need to check that the providers bound to transformUpdates and switchChallenge actually yield StaffUseCase and ServiceUseCase instances. A test should build the view model through GroupFactory and confirm that each field holds the expected type without a ClassCastException.